The shared action dispatcher can't be handed straight to the libraries that actually invoke it. It implements home-grown callback interfaces (an insets listener, error consumer, value predicate, combiner, failure listener, notification handler, exception handler) whose method names and parameter types don't match what RxJava, AndroidX, Google Play services, Play Core and OkHttp expect. Call sites therefore can't pass the dispatcher as an Rx consumer, predicate, bi-function or single source, as a window-insets listener, or as a task failure listener. I want it to plug into those APIs directly, with its per-id behaviour unchanged. Callers also need named handles for the update-info failure instance and the category filter instance.

Today `ActionDispatcher` is one stateless class keyed by `id`. It implements a set of local interfaces. `acceptError(Object)` casts to `Throwable` in every branch. `combine(Object, Object)` pairs results by casting `t1` and `t2` per id. `accept(Notification2)` always forwards to `NotificationRepository.subscribeFirebaseToken`. `onApplyWindowInsets` works on a `ViewInsets` type. `onFailure(Exception)` routes only id 8 to the update-info handler. None of these interface types is what the real frameworks call. So wherever the project hands this object to RxJava, ViewCompat or a Play task, the types don't line up. The neighbouring dispatchers in the project are being moved onto real library interfaces too.

The fix is to declare the real interfaces and rename methods to their contracts. `acceptError` becomes `Consumer.accept`. `combine` becomes `BiFunction.apply`. The notification handler becomes `SingleOnSubscribe.subscribe(SingleEmitter)`, still delegating to `subscribeFirebaseToken`, which probably needs its parameter type updated to match. The insets method takes and returns `WindowInsetsCompat`. Case 5 of `apply` casts its second argument to `MultipartBody.Part`, so `GoodsRepository.pairAccessWithImage` has to accept that type. `Predicate` needs its `test` method; I still need to confirm the existing predicate method carries that name and signature.

The two failure interfaces are from Google Play services tasks and Play Core tasks. Both declare `onFailure(Exception)`, so the existing single method satisfies both without a bridge. I'll fully qualify the Play Core one, because its simple name clashes with the gms import.

I considered writing thin adapter lambdas at each call site instead of changing the class. That would multiply tiny wrappers, though, when the whole point of this dispatcher is to be one shared instance per id. Changing the class keeps call sites passing `ACTION_n` directly.

One thing to watch: this file uses the `io.reactivex` packages, while the other dispatchers use `io.reactivex.rxjava3`. Before settling on this, I need to check which RxJava the callers of `ActionDispatcher` are built against, because a mismatch would fail at compile time. For the named handles, I'll make `UPDATE_INFO_FAILURE` alias `ACTION_8` and `validCategoryFilter` alias `ACTION_11`. They are the same objects, not new instances, so the identity-based behaviour doesn't change. The per-id behaviour must stay put. Unlisted ids such as 3 or 29 still fall through to the profile fragment's insets handling. Non-Throwable arguments to `accept` still throw `ClassCastException`. Only id 8 reacts in `onFailure`. Argument order in `apply` still matters.

A test should cover several things:
- A `Single.create` over any instance forwards the emitter to `subscribeFirebaseToken` regardless of id.
- `apply` on id 5 accepts an access object plus a `MultipartBody.Part` and returns the paired value.
- `accept` with a non-Throwable throws `ClassCastException`.
- `onApplyWindowInsets` on an unlisted id reaches the profile path and returns a `WindowInsetsCompat`.
- `onFailure` triggers the update-info handler only for id 8, through both failure interface types.
- `UPDATE_INFO_FAILURE` and `validCategoryFilter` are the same references as `ACTION_8` and `ACTION_11`.